JSPullUpHelper casts every `JSMemberInfo.getMember()` result to `JSAttributeListOwner`. It does this when it collects moved members, in the per-member loop, in conflict checking, in visibility computation and in the ActionScript import handler. The member info already hands back that type, so the casts are redundant. They add noise, trigger inspection warnings, and suggest a type mismatch that does not exist. Please clean these call sites up so the pull-up code reads plainly. Pull-up refactoring behaviour must stay exactly the same.

In JSPullUpHelper, each place that reads a member from a `JSMemberInfo` wraps the call in an explicit `(JSAttributeListOwner)` cast. That happens in the `ContainerUtil.map` building `movedMembers` and in the loop over `myMembersToMove`. It also happens in the conflict lookup passed to `JSRefactoringConflictsUtil.getConflictingMember`, just before the TypeScript type-member handling, in `getClassMemberVisibility`, and in the `ContainerUtil.mapNotNull` inside the `ActionScriptImportHandler` constructor. The cast is redundant if `getMember()` on `JSMemberInfo` already returns `JSAttributeListOwner`, probably through the generic parameter of its member-info base class. I still need to confirm that signature before relying on it. The casts then compile to nothing useful and only produce "redundant cast" warnings.

My approach is to drop the casts and let the declared type flow through. That includes the lambdas, where `m -> m.getMember()` then infers `JSAttributeListOwner` for the mapped collection. I considered also turning those lambdas into method references, `JSMemberInfo::getMember`. I'll keep the lambdas instead so the edit stays a pure cast removal and doesn't touch anything else. Without the casts, the compiler becomes the check: if `getMember()` ever returned something broader, these sites would fail to compile rather than throw `ClassCastException` at runtime. That is preferable.

Nothing else in the file needs to change. The local variable types and the `Collection<JSAttributeListOwner>` and `myMovedMembers` declarations stay as they are. Behaviour is identical, including `mapNotNull` still filtering null members. Existing pull-up tests for ES6, TypeScript and ActionScript classes and interfaces should pass unchanged. They are what pins down that conflict detection, visibility adjustment and import handling are unaffected. No new test is needed for a type-only cleanup.